The program-loading progress job no longer builds against the rest of the app. The dialog event it emits at the end now expects the AndroidX navigation direction type, and the old logging and navigation classes it imports are being retired. The job should compile and use the same navigation type and shared debug logger as the other screens, while keeping its progress behaviour and its final routing to finishing onboarding or social login unchanged.

Right now `ProgramLoadingProgressJob` loops while `viewModel.retryCount` is below 100. Each pass it bumps the counter, turns it into a float progress and a "N%" label, emits a `ProgressEvent` carrying `ProgramLoadingData` on `navigationChannel`, and waits `stepDelayMs`. It calls `LogTree.logWithArgs()` and `LogTree.log()` along the way. When the loop ends it emits `SocialLoginEvent(authType)` if an auth type is present. Otherwise it emits `ShowDialogEvent(NavigationAction(R.id.to_finishOnboardingFragment))`. The trouble is that `ShowDialogEvent` now takes an `androidx.navigation.ActionOnlyNavDirections` and stores it as `NavDirections`, so the `navigation.NavigationAction` argument no longer fits. The other logging sites are also moving from the various `LogTree`/`Log2` classes to `r00.a_2.d`.

I could add a second `ShowDialogEvent` constructor or an adapter that accepts the old action, but `NavigateToRoute` already takes `ActionOnlyNavDirections` and `ViewActionFunction` already builds it directly. Following them keeps one navigation type across the code. So I construct `ActionOnlyNavDirections` with the same destination id and replace the three log calls with `a_2.d()`. I am assuming `d` accepts no arguments, probably as a vararg, since other call sites pass an empty `Object[]`; I still need to confirm that. Because the function is `inline`, its callers need recompiling. The loop bound, counter arithmetic, label format, delay and the choice between the two final events stay as they are. A test should check that the progress events end with "100%" and 100f, that exactly one final event follows, and that without an auth type that event carries a direction whose action id is `R.id.to_finishOnboardingFragment`.